Several packages each hold a settings helper named AppSettings, so the workout-level screen and others import one of several same-named classes, and it is unclear which one is in play. The screens should all use one clearly named settings store.

Right now this fragment keeps a public prefs field typed as settings.AppSettings. It builds it in s0 from J() and reads the saved level through prefs.sharedPreferences.getInt. Other screens import a class with the same name from other packages: FoodSearchFragment uses data.AppSettings.getInstance, and RestFragment uses prefs.AppSettings. Nothing in the code shows which of these is the real settings store. I could fully qualify each import instead, but the name clash would stay. So I give the settings class one distinct name in the settings package and point every caller at it.

This file needs only the import, the field type and the constructor call to change. The level read and its default stay as they are. The renamed class has to keep everything its callers use: a public constructor taking a context, getInstance, the static init that DemoAdapter calls, and a public sharedPreferences field. I still need to check whether the data and prefs variants had members the settings one lacks before I retire them. A test should show the project compiles, and that this screen still preselects the same radio button for a saved level and leaves none checked when nothing is saved.